The record list screen and its popups pass bare integers around as codes. There are order codes 1 to 4 for name or time, ascending or descending. Code 11 means import. Codes 1 to 3 mean delete, rename and edit. The map mode call uses pairs like 2 and 7. The sender and the receiver each hard-code the same numbers, so it is hard to tell what a value means. It is also easy for the two sides to drift apart. I want these codes expressed as named, shared values so the code reads clearly. Behaviour must not change.

Right now RecordListFragment compares operateCode and orderCode against literal integers. The order handler sorts by name ascending on 1, name descending on 2, time ascending on 3 and time descending on 4. The import branch checks for 11. The record operate callback reads 1, 2 and 3 as delete, rename and edit, and the comments are the only place that says so. mSelectOrderType starts at 4. Selecting a record calls mMapModeListener.OnMapModeChanged(2, 7, target). On the other side, RecordOrderSelectView emits the same literals from its click handlers and uses them again to decide which check mark to show. RecordOperatePopup emits 1, 2 and 3 as well. So each protocol is written twice, once per side, with nothing tying the two copies together.

The cause is simply that no shared definition exists. I plan to give the record codes names in a RecordConstant class, covering the order indexes, the import index and the operate indexes. For the map call I'll use MapMode for the mode and the search type, since those values belong to the map module and other callers use them too. Examples are FolderItemClickHandler, with mark, favor, route and trace, and SearchItemClickListener, with POI and district. The numbers could be kept local as private static finals inside the fragment, but that would not tie the fragment to the popups. Making each popup the owner of its own codes is an option too, but the fragment would then import the view classes for plain numbers, and the map constants plainly are not a record concern. I'm not turning these into an enum either. The listener interfaces take int, and changing their signatures would ripple into the other callers for no gain.

Every named constant has to carry exactly the old value. That means name ascending 1, name descending 2, time ascending 3, time descending 4, import 11, delete 1, rename 2, edit 3, MODE_SEARCH 2 and SEARCH_TYPE_TRACE 7. The other search types must also match what FolderItemClickHandler and SearchItemClickListener passed before. The operate codes and the order codes overlap numerically, but they travel through different callbacks, so that overlap is harmless. I must keep it that way and not merge the two sets. The fallthrough behaviour also stays as it is. An order code outside 1 to 4 still only rebinds the adapter, and anything other than 11 is still treated as a sort order.

The edit has to reach both sides of each channel together. That means the order select view for its emits and for updateSelectOrderUI, the operate popup, this fragment, and the folder and search click handlers for the map calls. Any other caller of OnMapModeChanged with literals probably deserves a look too, so the map protocol ends up uniformly named.

A test should check that each RecordConstant and MapMode value equals the old literal. It should also confirm that picking each order item in RecordOrderSelectView sorts the list the same way as before. Each operate action should still route to the delete, rename or edit path. Selecting a record should still invoke the listener with mode 2 and type 7.